The collection tests only cover a successful upload of a store's scans. Nothing checks what happens when the collect server cannot be reached. If a failed upload quietly ended the work or dropped it from the schedule, a demo phone in a store would stop reporting and nobody would notice. I want a test showing that, with the server down, the collect work is still there afterwards and will be attempted again. The existing success test should keep working.

The existing test, collectWorkUploadsTheStoresScansAndTakesTheServersSchedule, does several things in one long body. It sets up a demo phone: it turns on the Samsung experience feature, sets a product code with '8' at index 10, and sets the shopdemo secure setting. It then configures the store, saves the demo reset time, enqueues through CollectWorkerManager with the saved configuration and runs the due jobs. Only after all that does it wait for a request to /api/collect/v1 and check the report and the period of 28. A second scenario needs exactly the same device and store setup. Copying that setup would let the two tests drift apart, so I'll move everything up to Host.runDueJobs() into a private helper named collectInAStore and have both tests call it.

For the failure case I set LocalServers.DOWN before the setup, so that the very first upload fails. Polling for log lines won't work here, because no request succeeds. What shows a retry is the WorkManager state of the unique work "collect_footprint_work". The collectWork() helper already reads it. I wait until getRunAttemptCount() equals 1, which means one attempt has run and returned, and then I assert the state is ENQUEUED. A failure that ended the work would leave it FAILED or SUCCEEDED instead, so ENQUEUED means it is still scheduled. The lambda in Host.waitFor can't throw checked exceptions, so I wrap them in IllegalStateException.

The success test already ends with the same ENQUEUED assertion, so both outcomes keep the work scheduled. I still need to check whether LocalServers.DOWN is reset between tests. If it isn't, it would break the tests that run after this one.